The bookmarked-apps screen no longer builds against the current download service, download listener contract and vertical app list adapter. It also still pulls its list view through Kotlin synthetic view lookups tied to a different layout than the list-screen binding it inflates. The screen should build again and behave as before. Queued downloads should show as pending, progress should update, and cancelled or failed downloads should reset their rows. It should also stop relying on synthetic lookups, matching how the update-list screen is being moved over, so the bookmarks list keeps reflecting download state.

Today BookmarkAppsFragment keeps a `recyclerView` field but also imports `kotlinx.android.synthetic.main.bookmark_apps_fragment.*` and checks `recyclerItems` from it before posting refreshes. The fragment is typed on `ListScreenBinding`, so the synthetic reference is tied to a layout other than the binding, and the handlers mix the two. `onDownloadStarted` checks and posts on `recyclerItems`. `onDownloadStopped` and `onDownloadError` check `recyclerItems` but then post with `recyclerView!!`, which would throw if the field were null while the synthetic view existed. Every refresh casts the adapter to `AppListVertical` and calls `notifyPackageChanged`.

The service and listener side has moved on. The download callbacks this fragment overrides are now named `onPending`, `onCancel`, `onProgress` and `onError`. The update-list fragment is being moved to the same names. The service now exposes the queued package names through `getQueuedPackageNames()` rather than a `queuedPackageNames` property. The vertical list adapter the bookmarks screen uses is now `VerticalAppAdapter` in `app.home`. So the overrides here no longer match anything, and the cast and import point at a type I'm replacing. The synthetic plugin dependency is also on its way out, as the update-list fragment drops its own synthetic import.

I'll rename the four overrides to the new names and keep their bodies. On pending, both flags are set. On cancel and error, both flags are cleared and progress goes to -2L, the value the onResume comment already says those handlers use. Progress handling stays as it is. I'll switch the adapter import and every cast to `VerticalAppAdapter`. In onResume, the view model's `keywords` comes from `downloadService?.getQueuedPackageNames()`. Because of the safe call, keywords still becomes null when there's no service.

For the view reference, I could switch to the binding's own view. But the fragment already has `recyclerView` and onResume already uses it, so I'll make every handler use that one field. Each guard becomes `recyclerView?.adapter != null`, and each post goes through `recyclerView?.post`. That removes the `!!` and the mismatch between the checked view and the posted view. The post still matters because service callbacks may arrive off the main thread, and posting puts the notify on the view's queue. I also need to make sure `recyclerView` is actually assigned from the binding where the list is set up, since it's now the only handle. That setup isn't in the lines I'm touching, so it still needs a look.

Beyond this file, the base fragment's layout hook appears to be renamed to `getLayoutId`. The update-list fragment already follows that, so I should check whether this fragment overrides the old name anywhere. The presenter and any other implementers of the download listener need the same renames. The onResume comment that still mentions AppListVertical should be corrected to name the new adapter.

A test should drive the renamed callbacks with a package present in the bookmarked list. `onPending` should set onPending and onDownloading. `onCancel` and `onError` should clear both and set progress to -2L. A package not in the list should leave the list unchanged. It should also check that onResume reads the queued names from the service and refreshes those rows, and that nothing throws when the list view has no adapter yet.